The theme adapter and several activities refer to layouts, view IDs, raw videos and drawables by bare integer literals such as 2131231041 and 2131427404. These numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the wrong view or layout gets inflated, or a lookup fails at run time. The code should refer to its resources symbolically, so that it keeps working across rebuilds and stays readable and checkable by the compiler.

Right now `MyViewHolder` finds its `PenVideoView` with `findViewById(2131231041)`, and `onCreateViewHolder` inflates layout 2131427404. The null-check messages next to these calls already name the intended resources, `R.id.temvideo_one` and the `item_theme` layout, so the right symbolic names are not in doubt. The cause is simply that nothing ties these integers to the project's generated `R` class. That is fragile, and the compiler cannot catch a missing or renamed resource. I'll import `com.zenroro.callerscreen.colorflash.R` and use `R.id.temvideo_one` and `R.layout.item_theme`. I'll also give the locals clearer names (`view`, `itemView`) than `findViewById` and `inflate`, which read like method calls.

Behaviour otherwise stays the same. The `attachToRoot` argument stays false, the null-parameter checks and their throws are untouched, and the `Intrinsics` messages keep their current text. The same cleanup applies to the sibling activities, which use literals for layouts, the back button, titles, `R.raw.rose2` and `R.drawable.button_decline`. In those files the `ImageView` casts on the back button can go, since `setOnClickListener` exists on `View`. The project needs no separate check that every named resource really exists in the layouts, because a typo now fails the build, which is the point. A test should inflate `item_theme` through the adapter and assert that the holder's `video` is a non-null `PenVideoView`.